When a user picks a city from the locations list, the home header keeps showing the old city, and the choice may not carry over to the next launch. The picked city should show in the header right away and be the city the app starts in next time.

Right now, picking a city in MainViewModel launches a coroutine on Dispatchers.IO that calls changeLocationUseCase.changeLocation with the new cityId, and that is all it does. The state is never updated after the call, so the header's city name keeps its old value and isLoadingCity probably stays set. There is already a reducer, ConfirmLocationApplied, that writes the new cityName and clears the loading flag. It also took its cityId from model.locationStorage.currentCityId, and that is probably not the value that lasts across launches.

I want to dispatch ConfirmLocationApplied right after changeLocation returns, inside the same launch. That way a failure goes to the exception handler and no state is applied. The reducer should read model.prefs.cityId, the same preference the next launch reads, so I am turning prefs from private into internal. I still need to check that changeLocation writes prefs before it returns. The tests should pick "Казань" and expect it in the header. They should also pick "Санкт-Петербург", relaunch MainActivity, and expect the app to start in that city.